The program-start test only opens the launcher screen, prints its texts and takes a screenshot. For this app the launcher is a splash that works out country, configuration and location, then hands off, usually through onboarding, to the real home screen. The test therefore never shows whether a new user actually reaches home. It should follow the path a new user takes. That means the splash, then declining onboarding with "not now", then the home screen. It should check that home is reached, print what each screen shows and save screenshots of both the splash and home. Other tests should be able to reuse the same walk to home.

Today the test checks that the manifest resolves a launcher for the main intent. It then loads the `LAUNCHER` class by name, builds it with Robolectric through setup and visible, and walks the decor view collecting visible texts. It asserts that one of them is the app label and writes a screenshot to target/screenshots/start.png. That proves only that the splash inflates. Everything after it goes unexercised, including the configuration and location work and the navigation onward. A regression that strands a user on the splash would pass.

The splash does its work asynchronously, so building the activity is not enough. The main looper has to run and background requests have to be given time to answer before the splash starts its next screen. In Robolectric a started activity is not launched. It is recorded, and `getNextStartedActivity` on the shadow returns it. To follow the path I have to poll for that intent, then build the named activity myself, and repeat until the current screen is the home activity. Its name ends with "BottomNavActivity". When the current screen is `OnBoardingActivity`, I click the view with id `onboarding_not_now`. Its binding routes that click to `onNotNowClicked`, which probably starts the next screen.

I'll split the logic into small public static helpers so other tests can reuse the walk. `open` builds whatever class the intent's component names and settles. `settle` idles the main looper repeatedly with short sleeps between. `nextScreen` polls up to 200 times, idling and sleeping 50 ms each time. It throws an AssertionError naming the stuck activity if nothing starts. `show` prints the screen name and its texts. `home` runs the whole sequence. `texts` and `screenshot` become public for the same reason. The other option is to start the home activity directly. That skips exactly what I want to check: that the splash and onboarding actually lead there, with whatever extras they put on the intent. Replaying the real intents keeps those extras.

There are edge cases. The loop in `home` has no cap of its own. It relies on `nextScreen` throwing when a screen starts nothing, so a screen that never moves on fails with a clear message instead of hanging. A cycle between screens would still loop, and I accept that risk for now. The launcher intent is aimed explicitly with `setClassName` on the application, so `open` always has a component to resolve. Sleeping with real time is crude, but background executors in this app probably run on real threads that `idleMainLooper` alone cannot drain. The short sleeps give them a chance to post results back.

Elsewhere, the onboarding screen must bind its "not now" view under a known id so the test can click it. A view binding for `OnBoardingActivity` exists to route `onboarding_start` and `onboarding_not_now` to their handlers. Without it the click would do nothing and `nextScreen` would fail. The Shadows and ShadowLooper imports are needed.

The test should still assert that the splash shows the app's label, and save splash.png. It should then obtain the home screen through `home`, print it, and assert that its class name ends with BottomNavActivity. It should save start.png from home's decor view, so the screenshot reflects where the user really lands rather than the splash.